The category accessor on ValueItem is called getIntValue/setIntValue, but for categories it holds the category id that entries refer to through getCategoryId. The generic name makes grouping and lookup code hard to read and easy to misuse. The accessor should be named for what it is, the id, and every caller should read the same way.

In AlphabeticGrouper, the first loop reads each category's getIntValue into iCatPrio and compares it against each entry's getCategoryId. The later grouping loop compares an entry's getCategoryId with the group's getIntValue. So the value is really a category id, and the name iCatPrio even suggests a priority. The same pattern runs through PredefinedCategoryStore's id assignment, lookup and nextId, WalletHelper's setCategoryId and addEntry calls, and the adapter's colour lookup. I am renaming the interface pair to getId/setId instead of adding a getId that simply forwards to getIntValue. Keeping both names would leave two ways to reach one field and would not stop new code from picking the misleading one.

This is a pure rename, so the comparisons and the grouping behaviour stay the same. Every implementer, CategoryImpl included, and every caller has to move in the same step, or the build breaks. I should still search for any other ValueItem implementations or reflective uses. A test should check that entries still land under the category whose id matches their getCategoryId, and that automatic numbering with -1 still produces max id plus one.